In the moment notices list, a reply notice whose original comment was a sticker shows an empty image slot and no picture. The row should display that sticker's thumbnail, so users can see what was replied to. This also matters because rows are reused and should show their own preview.

In the "com_reply" branch of the notices adapter, when momentsType is "sticker", the code hides the text view, makes my_moment_img visible and clears the text, but never loads anything into the image. The existing comment even says so. The result is a visible but blank drawee. Because rows are recycled, the view could also keep a leftover picture from an earlier item. The item already carries a thumbnailUrl, so the fix is to load it into the image view within that branch. I'll use the helper's setImageUrl at 150 by 150, probably the size other previews use. I'll keep the visibility handling as it is and update the comment.

Loading on every bind also replaces whatever a recycled row showed before. For the test, I'll bind the same row to position 0, then 1 (the sticker reply), then 2. After binding position 1, the preview's controller should reference "sticker.png". After binding position 2, the existing checks must still find both the image and the text GONE for the unsupported moment.